The message model now classifies each message with a new type enum that adds a marketing category and calls scheduled service "scheduled maintenance". The composite message parser still switches on the old type, so it no longer fits the model. Every message type, marketing included, must still reach a parser.

Today `CompositeMessageParser` switches on `MessageContent.Type` and covers ADD_USER, GENERIC, OIL_LIFE_PROGNOSTICS, SCHEDULED_SERVICE and VEHICLE_HEALTH_ALERT. The model's `type` getter now returns `MessageContent.MessageType`, so the old enum reference no longer lines up. Because the `when` is an expression, it must be exhaustive, and the new MARKETING constant needs a branch. I move every branch to `MessageType` and map SCHEDULED_SERVICE to SCHEDULED_MAINTENANCE, which still goes to `scheduledMaintenanceMessageParser`. The comment above that branch still says SCHEDULED_SERVICE, so I should reword it.

There is no marketing parser, so I put MARKETING in the same branch as GENERIC and send both to `genericMessageParser`. A separate parser could come later if marketing needs its own rendering. A message only counts as MARKETING when it is HTML, has the marketing type id and has a non-empty `formattedBody`. Any other message that matches no earlier branch falls to GENERIC, so both routes end at the same parser. A test should check that each `MessageType` reaches its intended parser, and that MARKETING goes to the generic parser.